The stored credits balance is read and written under the raw key "user_m_credits", typed out by hand in several screens: the add-credits dialog, payment list, pricing and payment screens. A typo in any one of them would quietly show or use the wrong balance. Every screen should refer to one shared definition of the key.

Today AddCreditsDialogFragment builds the tvCredits text from the availableCredits label, the rs currency string and UserSessionManagerImpl's readPreference("user_m_credits"), all joined by single spaces. The same string literal also appears in PaymentListFragment, PricingScreenFragment and PaymentActivity, for both savePreference and readPreference. Nothing ties these copies together. If one is mistyped, readPreference probably returns nothing, and that broken value then feeds the display, confirmBooking or the Double.parseDouble check in PaymentActivity.

I'll use a constant in the existing appPreferences package, AppPreferencesKey.USER_M_CREDITS, and import it in each of these files. A typed-out literal can drift, while a shared constant makes the compiler check every use. The key's value must stay "user_m_credits" so that balances users already have saved still load. Display formatting stays the same. Every use of the literal has to switch at once, and I should search the project for any other copies. A simple test should check that the constant equals "user_m_credits" and that saving and then reading through it returns the same value.